Sign-up and login screens route failures through ErrorHandler, whose name doesn't say which entry point displays an error for a screen and which resumes a failed stream with a captcha retry. Callers should use the clearer business-error helper so error handling reads consistently across the SDK.

Today AbsPrettyRegisterActivity's throwable callback, outside the PatchProxy redirect branch, passes itself and the throwable to ErrorHandler.handle. The same call appears in SignUpActivity and MobileSignUpFragment. EPassportSDK uses ErrorHandler.handleError as a resume function that can put up a captcha and retry. One class name covers two quite different jobs. I am moving these callers onto BizErrorHelper. The screen-level path becomes handleThrowable, and the stream-resume path becomes captchaErrorResume. For this activity, that means swapping the import and the single call, with the same arguments: this and throwable. The PatchProxy branch stays as it is.

The other callers have to move together, and so do any references elsewhere in the project, which still need a look. BizErrorHelper.handleThrowable should probably keep the old handler's behaviour for an Activity host. A test should check that a ServerException or BizApiException reaching this callback produces the same user-facing result as before.